The bank–securities transfer fragment no longer builds against the rest of the trade code. The protocol response container that its handlers take has been renamed. Several fields it reads or writes have new names too: the client-info bean, the bank request bean, the base trade request and the logged-in account's info. Bank list, fund balance, bank balance, transfer and client-account replies all go through this screen, so it has to compile and behave as before. The same values must still be sent in each request, and each reply must still be routed and parsed into the same places.

Right now the fragment's onEvent dismisses the progress dialog and then handles type 1, code 100 by sub-code. Sub-code 40 goes to handleBankList, 217 and 2 go to handleFundBalance, 43 to handleBankBalanceResult, 41 to handleTransferResult, 44 to handleClientInfos and 254 to parseBankRecords. Each branch first checks that data is an instance of ResponsePacket and then casts it. The request builders fill BankDataInfo or TradeRequestBase from app.qqAccountInfo.loginInfo.fundAccount and loginInfo.password. They also set bankCode, bankAccount, inputPassword, currency, amount and direction, depending on the call.

The cause is outside this file. The protocol container is now RecordTable, and RequestFactory already builds and returns RecordTable. BankTransferActivity has also moved its instanceof checks and handler signatures to RecordTable. The bean fields have new names as well. BankDataInfo carries the account as token and the password as sessionId, and the bank password is now bankPassword. TradeRequestBase keeps fundAccount but now uses tradePassword. The account data sits under basicInfo as fundAccount and tradePassword. ClientInfo's fields are now phone, title, clientName, idNumber and address. Until these are updated, the fragment references names that no longer exist.

I want a pure rename with no change in behaviour. I'll swap the type in the import, in every instanceof and cast, and in every handler parameter. I'll leave the parameter names such as responsePacket as they are, to keep the change small. The methods the handlers call on the container are moveToFirst, getRowCount and getString. They need a check that RecordTable still exposes them under those names, because the sibling activity still calls moveToFirst and getRowCount. I could add a thin adapter or keep an alias of the old class, but that would leave two names for one thing. The other callers have already moved, so this screen should follow them.

The ClientInfo mapping needs care. The five values still come from transferFieldKeys indices 0 to 4 in the same order. Each one has to land in the field that now takes its place: accountTypeName goes to phone, mainAccount to title, account to clientName, accountType to idNumber and market to address. The new names read oddly against what they hold. I'll keep the one-to-one positional correspondence and still need to check what the readers of ClientInfo expect from each field. In transferFunds, the entered password still goes to both fundPassword and the renamed bankPassword, and I'll update the doc comment to match. The debug log that printed fundAccount now prints token, which holds the same value.

Edge cases stay the same. Replies whose data is not the container type are still skipped silently. Sub-code 44 still calls dismissProgress a second time. handleBankList still appends without clearing, while handleClientInfos clears first. handleFundBalance still reads the first row. Nothing here touches that logic. Anything else that reads BankDataInfo.fundAccount, inputPassword or loginInfo.password probably needs the same treatment before the build is clean.

A test should feed onEvent a type 1, code 100 event carrying a RecordTable for each sub-code and check that the matching handler runs. It should also check that a non-container payload for those sub-codes is ignored. For handleClientInfos, it should check that one row fills the five ClientInfo fields from transferFieldKeys in order and that a second reply replaces the list. For transferFunds and queryBankBalance, it should check that token, sessionId, bankPassword, bankCode, bankAccount, currency, amount and direction carry the values the old fields carried.